The home section adapter no longer builds. Both its style row and its photo row refer to image-loading and shimmer placeholder classes by names that this project's linked libraries do not provide, so the imports and calls fail to resolve. The rows still need to load their pictures into ivPhoto the same way: a shimmering placeholder while loading, the same placeholder on error for photo rows, and full disk caching. Please make the adapter compile against the library entry points the project actually has, without changing what the user sees on the home screen.

Right now StyleViewHolder.bind and the photo view holder's bind each build a shimmer config through Shimmer.AlphaHighlightBuilder, wrap it in a ShimmerDrawable, and hand that drawable to Glide as the placeholder. Glide then loads either the template URL (the style row) or the raw item string (the photo row), caches on disk with DiskCacheStrategy.ALL, and writes into binding.ivPhoto. The photo row also passes the placeholder as the error drawable. None of those names resolve against the library classes this build links, so the file fails to compile even though its logic is fine.

The project does expose the same functions, under names that are unclear: x5.a_2 for the shimmer builder, x5.d_2 for the drawable with an a method that takes the config, com.bumptech.glide.b_2.e as the context-based entry point, followed by h for load, l for placeholder, f for error, d for the disk cache option, and E for into. a4.n_2.a is probably the "cache everything" strategy value. Other code in the project already calls classes in this form directly, so I am switching to these calls rather than adding a wrapper or an alias layer. A wrapper would only add another place where the mapping could drift. I am also dropping the now-unused Glide, DiskCacheStrategy, Shimmer and ShimmerDrawable imports.

The builder chain on x5.a_2 takes no arguments: n, l, o, m and k, then d to build. So the literal values from the old code cannot be written out: duration 1800, base alpha 0.7, highlight alpha 0.6, left-to-right direction, and auto start. I still need to check that these methods really set those values and are not just resetting to defaults. If they are not, the placeholder will look different. The order of the chained calls should follow the old order of setters.

Everything else in both bind methods stays as it is. That covers the snake-case folder from UiUtils, the count that defaults to 1 when amountOfPhoto is null, the random index in 1..count, the URL built from Hosts.photos, the premium badge rules, and the photo click listener that only runs when premium. I am leaving those rules alone in this change. The photo row must keep both placeholder and error set. The style row keeps only the placeholder, as it does today.

A test should check that each view holder asks the loader for the expected source. For the style row that is the photos host, the folder, then template_ and an index within 1..count, ending in .webp. For the photo row it is the item string. The test should also check that the shimmer drawable goes in as the placeholder, and as the error drawable only for photo rows. The disk cache option should be the all-strategy value, and the target should be ivPhoto.